When the schedule screen opens, it preselects the Saturday or Sunday tab based on the current day. It does this by comparing against the bare numbers 7 and 1, which only make sense if you already know the day-of-week numbering used underneath. Two comments in the same screen also point to a fixed line number ("152") and to those raw day values. These go stale or mislead as the file changes. The tab preselection should behave exactly as it does now, but read clearly on its own.

In HorarioActivity, the tab block reads the day from Util.getDiaDaSemana() into diaSemana. It selects the freshly appended Saturday tab when diaSemana equals 7 and the Sunday tab when it equals 1. Those values line up with java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7, so Util probably returns Calendar.DAY_OF_WEEK. I should confirm that in Util before relying on it, because if it used another scheme the bare literals would already be wrong. The nearby comment repeats the magic numbers, and the ceturb banner comment refers to the status bar check "at 152", a line number that moves whenever anything above it changes.

I'll import java.util.Calendar and compare against Calendar.SATURDAY and Calendar.SUNDAY. The constants carry the same values as the literals, so behavior is unchanged. I'll reword the index comment to name the days instead of numbers, and replace "at 152" with "below", since the status bar check sits after the banner logic. I'm not adding my own enum or local constants, because Calendar already defines these and is most likely where the value comes from.

Nothing else needs to change. The getTabCount() - 1 selection logic and the disponibilidade checks stay as they are. A test should fix the day returned by Util to Saturday, then Sunday, then a weekday, and check which tab ends up selected. It should also cover a line where Saturday is unavailable, so no Saturday tab is added and no tab gets wrongly selected.